When I scroll to the bottom of the screenshot list on the driving recorder screen and more items load, nothing tells me in words that more are loading or that the list has ended. Loading more should show a readable text footer, in line with the word labels now going onto the back and month buttons.

In DrivingRecorderActivityTest the screenshot tab's SmartRefreshLayout, lay_screenshot, is driven by autoLoadMore, and the list grows to 35 items with "02:01:34" at position 34. Nothing checks what footer the layout shows while this happens. It probably uses no footer or an icon-only one, so the user gets no written cue. This follows the same need as the back button in VideoActivity and the month arrows in CalendarDialog, which now show their word next to the icon. SmartRefreshLayout already ships ClassicsFooter, which shows status text for loading and for no more data, so I prefer it to building a custom footer view.

I can set it in the layout XML or in code in ScreenshotFragment. Either works as long as getRefreshFooter() returns it by the time the tab is shown. Its text should probably come from string resources so it can be translated. The test should check that the footer is a ClassicsFooter before calling autoLoadMore, and keep the existing checks on item count and labels so paging behaves as before.